The generated binding classes depend on a databinding base class whose name, q_2, says nothing about its role, and its included-layouts holder is the equally opaque c_2. Every binding should refer to the base by a readable name, so the code is easier to follow and to maintain.

Today each binding class, including ColorChipGridBinding, imports vellalor.databinding.q_2 and calls its static h(root, size, includes, viewIndexMap) to fill the bindings array. Abstract bases such as ToolbarBindingBase and BlockUserBinding extend q_2 directly. The name hides that this is the view-data-binding base, so I am renaming it to ViewDataBinding. Its nested included-layouts type gets a readable name too: f2.c_2 becomes ViewDataBinding.IncludedLayouts, and its m method becomes setIncludes.

The rename must land in every file at once. That covers imports, extends clauses, static h calls, and Javadoc that mentions q_2. In ColorChipGridBinding only the import and the constructor call change. The slot count of 17 and the null includes argument stay as they are. I am keeping h itself under its current name for now, to keep the change narrow. A full build is the real test, plus a check that no q_2 or c_2 reference is left. Inflating a few bindings should still fill the same slots.